When a notification arrives with no created timestamp, the date and time helpers on NotificationsResponseItem do not show the "dd/mm/yyyy" and "00:00 am" placeholders they show for a zero timestamp. A missing value should display the same placeholders as zero.

created is nullable. getFormattedDate and getDateInList only use the placeholder text when created == 0L. A null created fails that check and falls into the else branch. There, created?.toString() yields a null millisecondsVal, which is then passed to toDateTime or timeStampToTime. What those helpers do with null still needs a look, but it is probably not the placeholder. The KDoc also speaks only of 0, so it is silent on null.

I want null handled the same as zero, so I coalesce with (created ?: 0L) == 0L in both conditions and keep the branches as they are. Defaulting the field or changing the formatters would have a wider reach than this. I also update both doc comments to say "0 or null". A test should check that null and 0 both give "dd/mm/yyyy" and "00:00 am", and that a non-zero created still goes through the formatters.